The Char2LongFunction implementations, including this lambda class, expose object-keyed lookup and removal under the unclear names get_2 and remove_2. The ordinary get(Object), remove(Object), getOrDefault(Object, Object) and put(Object, Object) hand back a plain Object. Callers using the standard Function-style methods should get a boxed Long directly, with one method per operation, so they need no casts and do not have to choose between near-duplicate overloads.

Right now this class forwards every Object-keyed method to Char2LongFunction$_CC. For an Object key it has two lookups. get_2 returns Long through $default$get_2, and get returns Object through $default$get. remove_2 and remove are split the same way. It also has Object-typed getOrDefault and put overloads next to the typed getOrDefault(Object, Long) and put(Character, Long). So which result a caller gets depends on the static argument types and on knowing the odd _2 names. I plan to give get(Object) and remove(Object) the Long return type and keep their existing forwarding to $default$get_2 and $default$remove_2. I will drop the Object-returning get, remove, getOrDefault and put, leaving the typed getOrDefault and put as the only object-keyed forms. Renaming the _2 methods this way is simpler than keeping both pairs and adding casts, which would leave the ambiguity in place.

The same shape probably repeats in every Char2LongFunction implementation, so each one has to change together. Comments that still mention an Object-returning remove will go stale and need rewording. I also need to check whether anything else still calls $default$get(Object) or $default$remove(Object). A test should call get(Object) and remove(Object) through a Char2LongFunction reference, assign the results to Long with no cast, and check that they agree with get(char) and remove(char) for a boxed Character key.